The video show edit screen's binding exposes its rounded Navy110 content container as `containerLayout`. Other bindings call the same kind of view `contentLayout`. The field should be renamed so the naming is consistent across screens and callers can reach the container by a predictable name.

The abstract ActivityVideoShowEditBinding currently declares a `containerLayout` ConstraintLayout next to `statusBarView` and assigns it in the constructor. The Impl's executeBindings, when bit 0x1 is set, styles `this.containerLayout` through ShapeStyler.apply with the Navy110 color. The recharge product binding is moving its card container to `contentLayout` in the same pass, so this screen should follow. I'm renaming the field and the constructor parameter rather than adding an alias, because keeping two names for one view would defeat the purpose.

Because the field is public, every reference has to move together: the Impl constructor and its super call, the ShapeStyler.apply call and the getColorFromResource argument. Any activity code that reads `binding.containerLayout` probably needs updating as well, and I still need to check where the layout's view id is declared. A test should confirm that `contentLayout` is non-null after inflation and still gets the Navy110 rounded background once invalidateAll runs.